Several Android screens write framework types with fully qualified names, such as android.os.Message, android.os.Environment.MEDIA_MOUNTED and android.view.View.OnClickListener, where a short name would do. This makes the handlers noisy and inconsistent across activities. The code should read uniformly, with no change in behaviour.

In this activity, SAVE_PIC_PATH compares the storage state against android.os.Environment.MEDIA_MOUNTED, even though the same expression already refers to Environment by its short name. The mHandler's handleMessage also spells out android.os.Message. Other activities repeat the pattern: Handler subclasses declaring android.os.Message parameters, android.view.View.OnClickListener in an implements clause, and android.widget.LinearLayout.LayoutParams in a cast. The code works, but the long names add noise and follow no consistent style.

I'll switch to the short names: Environment.MEDIA_MOUNTED, and Message in each handleMessage signature. The one thing that must hold is that Message resolves to android.os.Message and not to some other Message class imported or declared in the project. So each file's imports still need a look, and I'll add android.os.Message, View or LinearLayout imports where they are missing. There is nothing new to test, since behaviour does not change. A clean compile is the check that the names resolve, though it confirms that handleMessage still overrides Handler's method only where it is marked @Override.